Two library problems need fixing. First, videos with no recorded date (no DATE_TAKEN value) do not reliably end up at the bottom of the list when sorting by date. They should come after all dated videos in both the oldest-first and newest-first orders, so undated clips never push real dated ones aside. Second, the delete-files service should not silently lose a batch if the system kills it mid-run. It should be restarted with the same request. When no SD-card folder permission is stored, it should still delete the files by path and remove their media entries.

The library sort test today only adds three videos, a.mp4, b.mp4 and c.mp4, each with a size and a DATE_TAKEN value. It checks four orders: name, size descending, date ascending and date descending. The default shown on start is the fourth. Nothing covers a video whose DATE_TAKEN is null. In a SQL-style sort, a null probably lands at one end in ascending order and the other end in descending order. So undated clips would jump to the top of one of the two date views. The wanted rule is simpler for users: undated goes last in both date orders.

To cover this I add d.mp4 and e.mp4. Both are 40 in size, larger than the others, and I null their DATE_TAKEN through the content resolver after inserting them. The expected orders then pin down each mode. Name order puts d and e after c. Size descending puts d and e first, because 40 beats 30, 20 and 10, and they keep insertion order between themselves. Both date orders keep the old dated sequence, b, c, a ascending and a, c, b descending, and put d then e at the end. Two undated videos instead of one also fixes how equal keys break ties. The date sort likely needs an explicit null-last term before the date itself, instead of flipping ASC and DESC on a bare column, because flipping would move nulls with it.

The second gap is in the delete service. The existing test drives deletions through runDeleteService from the home screen and checks the toast and the remaining titles. It never calls the service's start command directly, so nothing tells us what happens if the process dies mid-batch. For a destructive batch job, returning START_REDELIVER_INTENT is the right contract. The system then restarts the service with the original ids and paths, not a null intent, which would leave half a batch undone. START_STICKY would give a null intent back and lose the list, so it does not fit.

The other path I need to pin down is the one with no stored SD tree permission. I clear the "uri" entry in the "sdPermissionURI" preferences to an empty string. The service should then fall back to deleting by the file path in the "datas" extra and removing the MediaStore row for the matching id in "ids". The test already has last.mp4 sitting in the list after the earlier steps. I keep its id from addVideo instead of dropping it, so I can build the intent by hand.

For the test I build the service with Robolectric, call create, then call onStartCommand with the batch intent. I assert it returns Service.START_REDELIVER_INTENT. Then I let background work finish with Phone.settle. After that the file under Movies/last.mp4 must no longer exist, and a query for its MediaStore URI must return zero rows. That needs imports for Service and ContentValues. I am assuming Robolectric, ArrayList, File and assertFalse are already available in this test class.

On the production side, the service's onStartCommand probably needs its return value changed. Its fallback when the stored URI is empty needs a look to confirm it takes the path-based route. The video query's ORDER BY for the two date modes needs a null-last clause.